Some local variables in TextSequence have names that do not say what they hold: `v` for a styled character, `something` for the entry being repeated, and `startIndex` for a count of copies made. Readers should be able to follow these methods without decoding the names, and behaviour must stay exactly as it is.

In the loop that walks `chars`, each element is cast through `FormatChar` to `StyledChar`, stored in `v`, and added to `items`. In `appendRepeated`, the parameter `something` is copied `repeat` times, using a counter called `startIndex`. That counter is not an index into anything. It counts how many copies have gone in, so the name misleads. I'm renaming them to `styledChar`, `entry` and `added`. This is the same cleanup that other classes are getting. I'm keeping the while loop rather than turning it into a for loop, so the edit stays a pure rename and is easy to check.

Renaming a parameter does not break callers in Java, because callers pass arguments by position. Nothing else in the file has to change, unless other code in it uses these names, which is worth checking quickly. Behaviour is the same: a `repeat` of zero or less still adds nothing, and every added item is still its own `copy()`. A test only needs to confirm that `appendRepeated` adds exactly `repeat` distinct copies and that the styled characters are added in order.